The sign-in error banner is currently a plain clickable row with the error message, so it looks nothing like a banner and doesn't match the rest of the app's surfaces. It should appear as a proper tappable surface above the window's bottom inset, keeping the same message and the same tap-to-dismiss behaviour. Its doc comment is also garbled ("message with in a clickable row") and needs fixing.

Right now ErrorBannerContent, once the composer's skip check passes, resolves the message string from messageId(error). It then calls F0.v_2.clickable with the label "Banner", the onClick callback, and the modifier padded by windowInsets through h0.c_2.o. Inside, a lambda draws the message with F0.b4_2.b. That gives a bare clickable row with no surface styling. I want the banner drawn as a button-style surface, so I'll switch to app.compose.content.Surfaces.button. I'll pass onClick, the same inset-padded modifier, enabled set to true, and defaults for everything else: two nulls, 0L and 0.0F for colour and elevation, two more nulls, the same content lambda, and 0, 0 for the changed and default masks. The message text and dismissal path stay exactly as they are.

Reusing the shared Surfaces.button instead of styling the clickable row by hand keeps the banner consistent with other surfaces and gives semantics and ripple for free. I still need to check how that helper treats null and zero arguments, since I'm assuming they pick up the defaults. A null modifier should still fall back to U0.p_2.b, and the else branch still calls composer.Q. A test should check that the message renders inside a clickable surface and that tapping it calls onClick exactly once. I'll also rewrite the doc comment.